The home screen crashes when a network response (the category menu load or the clipboard search lookup) comes back after the fragment has been detached, for example when the user leaves the screen quickly. The error message lookup in these callbacks throws in that state. These callbacks should run without crashing whether or not the fragment is still attached.

In HomeFrag, the Retrofit callbacks for CategoryMenuResponse and SearchContentResponse resolve their messages with the fragment's own getString for intenet_recived_des_sjhuyc and intenet_recived_des_sjhusb. Fragment.getString needs an attached context and throws IllegalStateException once the fragment is detached. Network replies often arrive after that point, so a late success with a bad result, or a late failure, can crash the app. The resource lookup is the crash point in all four places: the toast in the category success branch, the category onFailure toast, the search else-branch log and the search onFailure log.

I'll resolve the strings through the application context via App.get().getString. That context is always available and returns the same text, so nothing else in the callbacks has to change. The other option is an isAdded() guard that returns early. But that would also skip clearClipboard in the search callbacks, and that call still has to run. App.toast still receives getActivity(), which may be null once the fragment is detached. I should check that App.toast copes with a null activity. A test should deliver both failure and error responses after the fragment is detached and assert there is no crash and that the clipboard is still cleared.